Several timestamp-building methods in TimeStampProducer are written more verbosely than they need to be. They declare a local as null, assign it inside the try block, and then return it on the next line. One method declares a DateFormat on one line and assigns it on the next. This adds clutter and draws static-analysis warnings about useless assignments. The code should be tidied into the direct form with no change in behaviour. Parsing, the exceptions thrown and their messages must stay exactly as they are.

In the string-to-Timestamp method and in the time-zone "now" method, a Timestamp local (timestamp, now) starts as null. Inside the try it is set to a new java.sql.Timestamp built from parsedDate.getTime() and returned at once. The initial null is never read, because every path either returns that value or throws a BadDataInputRuntimeException from the catch. The variable adds nothing, so I'll return the new Timestamp directly. In createTimestampFromDate, the DateFormat formatter is declared bare and assigned separately. I'll fold that into a single initialised declaration.

I'm leaving retVal in createTimestampFromDate as it is. That method keeps its result variable and returns it after the try, and its catch or fallthrough behaviour probably relies on retVal staying null when parsing fails. Removing it would change semantics, so this pass doesn't touch it. I'm also not replacing SimpleDateFormat with java.time or sharing a formatter across methods. That would be a behavioural and design change and goes beyond this cleanup. Local instances also avoid SimpleDateFormat's known problems with sharing across threads.

The edge cases stay the same. Input without milliseconds still gets ".000" appended before parsing. A parse failure still throws BadDataInputRuntimeException with the same message. The second method still passes the cause along. No other code needs to change. Existing tests should keep passing. The ones worth confirming cover a valid string with and without milliseconds, a malformed string that must throw, and the time-zone path returning a non-null Timestamp.